After picking a service area, the service time screen reads the result using hand-typed key strings that must exactly match the ones the area picker writes. If either side's keys drift, the chosen location silently goes missing. Both screens should share one definition of these keys.

In onActivityResult, the REQUEST_CODE_SET_LOC branch reads the area name, latitude and longitude from the returned intent using the literals "key_sel_area", "key_sel_lat" and "key_sel_lon". Latitude and longitude fall back to 0 when absent. A mismatched key gives no error, only a null mNewLoc or a 0 coordinate. The null name is caught by the TextUtils.isEmpty check, so mTxtLoc is not updated. The coordinates are still assigned silently. The cause is that the contract lives in two places as loose strings.

SelServiceAreaActivity, which produces the result, probably already declares KEY_SEL_AREA, KEY_SEL_LAT and KEY_SEL_LON. I'll read those here rather than adding a second set of constants in this class, so the producer owns the contract. I still need to confirm the constants hold the same values the picker writes, and that they are accessible from this class. The fallback values and the empty-name check stay as they are. A test should pin down that a result intent built with those keys fills mNewLoc, mNewLat and mNewLon and updates mTxtLoc.